The offers screen can crash when a load request finishes after the screen's views have been torn down but while the fragment still counts as available, for example with the fragment on the back stack. The callback then touches the progress indicator and other views that no longer exist. Late responses should be ignored quietly whenever the views are gone, with no crash and no stale view references left behind.

Right now each of the three callbacks on loadCallback (onFailure, onError, onSuccess) bails out only when AppUtils.isFragmentUnavailable reports the fragment as unavailable. That check looks at the activity and the fragment. It does not look at whether the view hierarchy still exists. A fragment whose view is destroyed can still be attached, so a response arriving in that window goes straight on to progressLayout.setVisibility. I also need to see whether the fragment ever nulls its view fields at all. I plan to override onDestroyView and call releaseViews(), which I expect clears progressLayout and the other view fields, before calling super. I should confirm what releaseViews actually nulls.

Once the fields are cleared there, progressLayout == null becomes a reliable signal that the views are gone. So I add it to the early-return condition in all three callbacks rather than building a separate lifecycle flag. Using progressLayout as the sentinel only holds if releaseViews clears it, and if the other views onSuccess touches (via showOffers) are released in the same pass. A test should destroy the fragment's view, deliver success, failure and error responses afterwards, and check that nothing is touched. It should also check that a normal load still hides progressLayout.